The recent-orders tab on the dashboard home screen is backed by a fragment named RecentOrdersFragment2. The trailing "2" says nothing about its role and makes the code harder to follow. Rename it so the name says what it is, the dashboard's recent-orders fragment. Update every reference, including the favorites-and-recents test, so nothing else changes.

RecentOrdersFragment2 is referred to in many places. ProductPagerAdapter builds it for position 0 of the home pager, and DashboardHomeFragment looks it up among its child fragments to call trackScreen. RecentOrdersAdapter keeps it as its listener. The injection path also names it: the FragmentInjector interface, the cast in InjectedOrderFragment.injectOnce, FragmentFactoryInjector.injectFactory, and the injectInto and injectOrderSheet methods in DaggerAppComponent. I am renaming it to DashboardRecentOrdersFragment, which describes where it lives. I change the class and its file together, and the this@ label in setupRecyclerView needs updating as well. Because the fragment is used through hand-written casts, the component is probably not regenerated, so I edit it directly along with the doc comments that mention the old name.

FavoritesAndRecentsJobTest refers to the fragment in homeRow, where tab 0 maps to the fragment class used in instance checks on the home fragment's children. The test only needs its import and class literal updated, and its behaviour stays the same. It should still find a child fragment with a view at tab 0, get its recycler rows, and wait until the reorder button has a click listener. That confirms the pager still creates the renamed fragment and that injection still reaches it. Any code reference I miss will fail to compile, so the build itself should catch stragglers.